The request task that sends tracking data is hard to read and maintain. Its local variables have unclear names like `df1` and `HttpProvider`. The status holder exposes its code through an accessor with an odd `2` suffix. Status checks compare against bare numbers (200, 503) rather than named HTTP status values. I'd like this cleaned up so the code clearly says what it does: descriptive variable names, a plainly named status accessor, and named HTTP status constants. Behaviour must not change at all. The same success and failure paths should fire for the same responses.

Right now the background method builds an `HttpPost` and a `DefaultHttpClient`. It sets a 5000 ms connection timeout and a user-agent, then records the response status code in a `StatusHolder` held in a local called `df1`. It returns early on any non-200 code, marks the holder unavailable on any exception, and always shuts down the connection manager. Both `handleResult` and `onPostExecute` cast or receive the holder as `df`. They call `getStatusCode2()`, compare it to the literal 200, and call `TrackingManager.onSendFailed` on mismatch. `setUnavailable` writes a literal 503.

Nothing here is broken. The need is purely readability. The names `df1`, `df` and the capitalised local `HttpProvider` read like type names or noise. The `2` suffix on the getter suggests a second variant exists when it doesn't. I'll rename the locals to `status` and `httpClient` and the getter to `getStatusCode()`. The literals become `HttpStatus.SC_OK` and `HttpStatus.SC_SERVICE_UNAVAILABLE`. `HttpStatus` is already used for the non-OK check in the background method, so this matches the existing style. These constants equal 200 and 503, so the comparisons keep their exact meaning.

One alternative the code suggests is merging `handleResult` and `onPostExecute`, since their bodies look alike. I'm leaving that alone because it goes beyond a rename, and I'd have to check exactly how each is reached first. Apart from the `handleResult` parameter name, renaming the getter is the only change that touches anything outside method bodies. It is `public final` on the holder class, so I still need to check for any caller outside this class. I expect none, since the holder looks private to this task. The direct `statusCode` field writes inside the background method keep working because the field name is unchanged.

For tests, behaviour should be pinned rather than names. A 200 response should not trigger `onSendFailed`. A non-200 response should. An exception during execute should produce a holder whose code is 503 and which therefore triggers the failure callback. A test should also confirm the connection manager is shut down in every one of these paths.